When a user picks a video from a gallery app that hands it over only as content, with no file path behind it, the app still opens the editor. It does so on a path to an empty temp file, because it tries to turn the content into an image, fails, and keeps that path anyway. Content that cannot be read as an image should give no path, and the editor should not open. Leaving the editor should also reliably end its music playback. Both behaviours need tests so they do not come back.

Today `getPathFromUri` in the file helper queries the DATA column. When that column is null, it creates a temp file and assigns its absolute path to `path` before it knows whether the content decodes. If `BitmapFactory.decodeFileDescriptor` returns null, as it does for a video, `saveBitmap` and `bitmap.recycle()` then run on a null bitmap. The exception is caught and printed, but `path` already points at the empty temp file. The caller sees a non-null path and goes on to open the main editing fragment with nothing usable. The cursor is also closed only on the success path, so any exception before `cursor.close()` leaves it open.

The fix in the helper is to assign `path` only from the result of saving a decoded bitmap, skip the save entirely when the bitmap is null, and move the cursor close into a finally block. I prefer this to checking the file's size afterwards, or deleting the temp file in the caller, because the helper is the one place that knows whether decoding succeeded. Callers already treat a null path as "nothing to open", as far as I can tell, though the path from the picker result to the fragment still needs a look to confirm that null stops it there.

To test this in EditorTest I need a content provider that behaves like such a gallery. It answers the query with a single row whose value is null, serves a real video file from `openFile`, and reports `video/mp4` as its type. I register it under the authority "gallery" with `Robolectric.setupContentProvider`. By default Robolectric's bitmap factory happily decodes anything, which would hide the bug. So the test calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that the video bytes decode to null, as on a device. The test then starts the activity with storage, taps the new-project button, and feeds the picker a result pointing at a content URI on that provider. After idling the main looper it asserts that no fragment tagged with `MainFrag`'s class name exists. That pins down the behaviour the user sees: no editor on bad content.

Separately, the existing back-press test only checks that the home fragment returns. It says nothing about the music player the editor held. I want it to also assert, through `shadowOf(musicPlayer).getState()`, that the player is in `ShadowMediaPlayer.State.END`, which means it was released rather than left playing or merely paused. Whether the editor already releases it on leaving, or whether that needs fixing alongside, still needs checking in the editor fragment.

Related null cases travel with this work. `createVideoFile` should not build a `File` from a null save path, and `createImageFile` should return null when the temp directory cannot be made. The merge and trim tests cover those cases with a storage helper that makes folder creation impossible. In this file I only need the imports for the provider, cursor, parcel descriptor and the two shadows.